The settings-style home fragment is hard to follow because its names describe nothing. The switch handlers are called toggleSwitchOne and toggleSwitchTwo, the rate row calls something named enableAndOpenSettings even though it marks the app as rated and opens the store page, and a variable called builder actually holds a built AlertDialog. I want these names to say what they do, so the next person can read the screen without tracing every call. Nothing the user sees or does should behave any differently.

The fragment wires three click handlers in its setup. switchBatteryMode calls toggleSwitchOne, which flips FlashPreferences.isBatteryMode. switchLightMode calls toggleSwitchTwo, which flips isLightMode. layoutRate calls enableAndOpenSettings, which sets isRated to true and then calls FlashUtils.rateApp with the fragment's context. None of these names match what the method does, and enableAndOpenSettings is actively misleading, because nothing opens settings.

The permission dialog has the same problem. A local called builder holds the result of AlertDialog.Builder(...).create(), so it is a dialog, not a builder. It gets passed into onPermissionDialogClick, whose parameters are builder and it, and both parameter names carry over the confusion. The it parameter also looks like a lambda's implicit it, which makes the branch on R.id.btn_ok versus R.id.btn_rate harder to read than it needs to be.

My plan is a rename only. The new names are toggleBatteryMode, toggleLightMode and rateApp for the three handlers. Inside the dialog code the local becomes dialog, and onPermissionDialogClick takes dialog and view.
- I keep every signature otherwise as it is, including the unused view parameter on the toggles and the fragment parameter on rateApp.
- I could fold these small wrappers into the click lambdas, but that would change the structure around the existing comments.
- Keeping the methods means each one's comment still sits on the method it describes.

The dismiss calls in onPermissionDialogClick stay exactly as they are. I'm not touching any logic in this pass, so the order of isRated before FlashUtils.rateApp and the checkVerify call with request code 10000 stay put.

The explicit import of com.lannera.version1.FlashUtils looks redundant, so I intend to drop it. Before I do, I need to confirm that FlashUtils still resolves from this file's own package, since rateApp keeps calling FlashUtils.rateApp. If it lives elsewhere, the import has to stay.

The sibling fragments get the same treatment so the naming is consistent across the home screens.
- In FragmentHome1, dialogFinal becomes dialog, the findViewById casts get tidied, and the Utils alias goes away. The typeface comment there should say Utils rather than AppConstants.
- In HomeFragment2, progres becomes progress and strProgress becomes seconds. The nullable var intent becomes a val.
- FlashHomeFragment's navigateToDetail is a Unit-typed property with a getter that does navigation as a side effect, so reading it runs the navigation. It should become a function, and every place that reads it has to become a call. I'll search the project for those reads.

Since behaviour must not change, the tests should pin down the same observable effects before and after:
- Clicking switchBatteryMode flips isBatteryMode.
- Clicking switchLightMode flips isLightMode.
- Clicking layoutRate leaves isRated true.
- In the permission dialog, btn_ok dismisses it and requests READ_PHONE_STATE and CAMERA with code 10000.
- btn_rate only dismisses it.

Beyond that, a clean compile is the main check that no old name is still referenced anywhere.